In the push notification code, `TargetLabelRetriever` still reports the empty-labels problem through the static `ScriptoriumExtensions.logException` call instead of the idiomatic Kotlin extension on the exception. The call should read like the rest of the logging so the notification code stays consistent and easy to follow.

Right now, when `data.labelIds` is null or empty, `TargetLabelRetriever` builds an `IllegalStateException` with the message "Notification labels are empty!". It passes that exception and `this` to `ScriptoriumExtensions.logException`, then returns null. The message is only logged, never thrown, so the notification is skipped. Calling a Kotlin top-level function through its holder object like this is clunky. Probably the scriptorium package exposes `logException` as an extension on throwables, so I import `pl.wp.pocztao2.scriptorium.logException` directly and call it on the exception with `this` as the source.

The behaviour has to stay identical: same message, same source argument, still a null return, and no throw. I still need to check that the extension's receiver and parameter order match the static call. I also need to look for other call sites of the old form elsewhere and update them too. A test should pin down that an empty or null `labelIds` yields null and logs the exception without throwing.